In the voucher screen, the redeem click handler declares a local variable with the same name as the class's requestParams property, shadowing it. The detail loader uses a cryptic one-letter name for the same kind of value. Both should use one clear, non-shadowing local name so the code reads consistently and is easier to maintain.

In the mBtnFreeRedeem click listener, `val requestParams = requestParams` reads the member into a local with the identical name. It works, but the local shadows the property, which makes later reads ambiguous to anyone skimming. In loadDetail the same pattern uses `p`, which says nothing. Both spots then set actionType (2 for redeem, 0 for the plain detail load, with noShowButton only on the latter) and pass the map to presenter.queryVoucherDetail.

I'll give both locals the same descriptive name, postParam, rather than dropping the local and writing to requestParams directly. Keeping a local preserves the current single read of the property per call, and one shared name keeps the two call sites parallel. This is a pure rename: the keys, values and presenter calls stay the same, so behaviour doesn't change. No other code needs touching. Any existing test on the actionType sent for redeem versus detail load should still pass unchanged.